On the mass-send list tab, tapping the same search result a second time adds that patient to the selected-patients strip again. The strip then shows a duplicate, and the "已选N人" count probably overstates the selection. A search hit should be picked only once, however often it is tapped. Also, when the list holds a single patient, ticking that patient should tick 全选, and unticking it should untick 全选, so the select-all box always matches the real selection.

The search adapter's click listener in ListSendFragment looks up the tapped hit by userId plus groupId. It checks the "#" list first, then the lettered list, skipping header rows that carry no patient, then the VIP list. On the first match it sets contacts.isCheck, calls selectSendAdapter.addData(contacts), notifies that section's adapter, calls isAllCheck() and returns. Nothing checks whether the patient is already in the strip, so a second tap appends the same Contacts again. I'll guard each of the three branches so addData runs only when selectSendAdapter.getData() does not already contain that contacts. That match probably works by identity, because the object comes from the section list itself. Setting isCheck again and calling isAllCheck() is harmless, so those stay as they are. I won't make the second tap untick the patient. Tapping a search hit means "pick this one", and a toggle would surprise users. Deduplicating inside the strip adapter would also work, but it would change behaviour for every other caller. The comment above the listener needs updating to describe the guard.

The plain list-tap path, further down, still needs a look. I want to confirm that 全选 follows the selection when exactly one patient exists, both when ticking and when unticking. I'll add two tests. One reseeds to a single relation (陈明), taps that row twice, and expects "已选1人" with 全选 checked, then "已选0人" with it unchecked. The other searches "王", taps the first hit twice, and expects "已选1人" and one item in rclSelectPatient.